The news feed request is only sent when the feed mode is 1 or 2. For any other mode value the presenter builds the request but never sends it, so the feed stays empty. Any mode other than 2 should load the feed as mode 1 does today.

Right now the presenter builds the request from the builder, with category, request type and page already set, and then branches on feedMode. Mode 2 tags the request "single_feed" and sets the scene. Mode 1 sets only the scene. There is no branch for any other value, so the callback is never handed to the request and the loader probably waits forever. That gap is the problem. I turn the mode 1 check into a plain else, so every mode except 2 takes the untagged path.

I prefer that to adding more explicit mode numbers, because I can't list every value callers might pass, and the mode 1 behaviour is the sensible default. The comment needs to change to say "other modes". A test should check three things: mode 2 still sends "single_feed", mode 1 still sends without it, and an unlisted value such as 0 or 3 now sends a request with the scene and reaches the callback.